The shared abstract recommendation view model is named `RecommendationViewModel2`. The name says nothing about what the class is, and it reads like a throwaway copy of `RecommendationViewModel`, which it sits beside. It should get a name that shows it is the abstract base that concrete recommendation view models extend. Every screen and component that uses it should follow the new name, with no change in behavior.

`RecommendationViewModel2` is abstract. It takes the recommendations use case and two expected-points use cases, and it nests `ViewIntent` and `ViewEvent`. `HomeShoppingRecommendViewModel` extends it. The `Recommendation` composable takes it as a parameter. `HomeFragment` and `HomeFragmentLegacy` dispatch `ViewIntent.Fetch` to it. The "2" suffix is the only thing that separates it from `RecommendationViewModel`, which is a different class that the composable uses for event tracking. Renaming it to `BaseRecommendationViewModel` fits its abstract role. I am not merging it with `RecommendationViewModel` because that class does other work.

This is a pure rename, so every reference has to move together. That means the file move, the generic argument in `BaseViewModel<...ViewIntent>`, the Hilt subclass, both fragments, the composable, and both click collectors. In this collector, `LegacySectionStateCollector`, that is the `FlowCollector` type argument, the `emit` parameter, and the `ClickMore` / `ClickItem` branches. The other collector imports `ViewEvent` directly, so only its import changes. The deeplink fallback and the goods-versus-product intent choice stay as they are. Any remaining references to the old name in tests or other modules still need a look. The compiler catches any I miss, and the existing tests should pass without changes.